The null-parameter checks in DialogCallbacks and many other classes go through an unclear helper named fw.Intrinsics (elsewhere fw.f0_2) with a one-letter method p. A reader cannot tell what the guard does without tracing it. I want these calls to use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious and the code matches the rest of the ecosystem.

Each default callback in DialogCallbacks (onDialogShow, onDialogDismiss, onDialogCancel, onDialogAttach, onDialogDetach, onDialogResume) does one thing. It calls Intrinsics.p(dialog, "dialog") on the @NotNull MddBaseDialogFragment parameter, and the helper is imported from fw. The same pattern with p(value, name) shows up throughout the codebase, sometimes through a class called fw.f0_2. Judging by the call shape, it is the standard Kotlin parameter null check, though the name gives no hint of that. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name. I could keep the fw alias and just rename p, but pointing straight at the Kotlin runtime class drops an indirection and makes the meaning obvious.

This has to be done across the project, not just here. The setters and other methods that call f0_2.p need the same treatment. f0_2.S in ProviderHolder becomes throwUninitializedPropertyAccessException, and ew.a_2 becomes Function0 where it is used as a lambda type. I still need to check that no caller outside these files depends on fw. A test should confirm that passing null to one of these callbacks still throws, and that the exception message names the "dialog" parameter.